In FragmentVisitor's photo-saving code, the directory that visitor photos go into is held in a variable named wallpaperDirectoryNew. The photos have nothing to do with wallpapers, so the name misleads anyone reading or maintaining the capture logic. Give it a name that says it is the image directory. Where photos are saved and what the files are called must not change.

The current code makes a File for the external storage path under mPolice/drive/image and stores it in wallpaperDirectoryNew. When SDK_INT is above Q, it swaps in the same subpath under ApplicationData.mMainContext's external files dir. Either way it calls mkdirs, and later it creates the photo file inside that directory as the timestamp, an underscore, strVname, then ".jpg". The variable name makes no sense here. It reads like a leftover from some wallpaper-saving code, and the nearby comments already call this the photo's location. I'll rename it to imageDirectory, since it names exactly what the path holds.

This is purely a rename. Every use of the local is inside this method: the declaration, the reassignment and mkdirs in the branch above Q, the mkdirs in the else branch, and the parent argument when building f. All of them have to change together or the code won't compile. The SDK comparison, the paths, the mkdirs calls, the _strPhotoName format and savedImagePath stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing check still applies: a captured photo should land under mPolice/drive/image in the right storage root for the API level, with the same file name pattern.